Server status codes such as 200, 99, 501, 502, 503 and 651 are written out as bare numbers in many activities and handlers. Each comparison has to be checked against comments or memory, and a typo would go unnoticed. The codes should be referenced by name everywhere they are compared, so that each check reads clearly and the meaning of each code is defined in one place.

In the exam activity, the background submission compares the result of JsonClient.submitOption against the literal 200. Any other value means the answer is written to a file under SDCardUtils.COURSE_TEST_DIR for types 1 and 2, and for any other type the path stays the bare directory. The same literal shows up in the cache upload task, the login and password screens, and the learning unit handler's switch. The login screen also uses 99, 501, 502 and 651, and the password-change screen uses 503. I want named constants in the client package so every site uses the same definition. The 200 here becomes PubData.OK, with the same behavior.

Because some sites use the codes as switch labels, the constants have to be compile-time int constants, not an enum or getters. Otherwise the case labels won't compile. Each file that uses them needs the import. While I'm in onOptionsItemSelected, I'll also drop the itemId local, which only feeds the println, and print item.getItemId() directly. The home-button check already calls getItemId itself. No logic changes anywhere, so the test to pin down is simple: a submission that doesn't return 200 is still saved to the SD card, and a 200 is not.